The app-launching harness that drives the weather app under Robolectric behaves unlike a device in three ways. A click step calls performClick on the nearest clickable ancestor of the named view, so a dialog or overlay covering that view never gets the tap. Permissions granted with "allow", and the draw-over-apps permission, are forgotten on the next run, although the app's data is kept. A screen the app starts for a result never hands that result back when it finishes. The harness should behave like a phone in all three cases, so runs reflect what users actually see.

Today a click step looks up the view by name, climbs through parents until it finds a clickable one, and calls performClick. That skips the window entirely. Whatever is drawn on top of that spot never sees the tap, and neither do touch listeners or parents that intercept touches. The swipe and scroll steps already build MotionEvents through touch(), so a tap can reuse that path. I'll compute the view's centre with center(), send ACTION_DOWN to view.getRootView(), idle the main looper briefly, then send ACTION_UP with the same down time. Using the root view, not the activity's decor, keeps a tap inside a dialog going to the dialog's window. For that, touch() has to take a View instead of an Activity, and finger() passes in the activity's decor view.

Permissions live only in the shadow application for the length of one run. The data folder is copied in and back out, so the natural place to keep grants is a file inside appData. That way it survives along with the rest of the data and is wiped along with it. I'll keep a LinkedHashSet of granted names. "allow" adds the two location permissions. The overlay step adds SYSTEM_ALERT_WINDOW when Settings.canDrawOverlays reports true. At startup, if the file exists, I'll read it, grant those permissions to the shadow application, and set ShadowSettings.setCanDrawOverlays based on whether the set holds SYSTEM_ALERT_WINDOW. That has to happen after the application is created and before any screen opens. The file gets written just before appData is copied back to the saved folder.

For results, the current loop drains getNextStartedActivity from the application shadow. That loses both the request code and the starting activity. Draining getNextStartedActivityForResult from the top screen's shadow instead gives an IntentForResult with the intent and its requestCode. This is probably enough, because the app's own starts come from the visible screen. The loop has to stop when the stack is empty. When requestCode is at least 0, I'll record in a map the new screen, its starter (the covered screen), and the original intent.

When a screen finishes, the one below it is restarted. Then, if the finished screen has a request and its starter is the screen now on top, that starter receives the finished screen's result code and result intent through receiveResult, and only then resumes. That matches the device order: onActivityResult comes before onResume. A mismatched starter, such as one finished in the meantime, gets nothing.

One subtle point: the intent resolved to the app's own component used to be mutated with setClassName. receiveResult matches on the intent it was started with, so I'll resolve into a copy with new Intent(next), leaving started.intent untouched for the lookup.

Tests should check several things. A click on a view hidden under a dialog goes to the dialog. A second run after "allow" already has location granted with no prompt, and the overlay grant persists the same way. A screen that calls setResult and finish leads its starter's onActivityResult to see that code and data before it resumes.